The daily list fetch still uses the old user-id accessor and the old way of chaining query parameters. The rest of the app has moved to the login user id and to the newer parameter-linking call. This fetch should match them, so the daily list requests the logged-in user's records for the login-to-today date range.

In DailyListFragment the request is built with MyApplication.getInstance().getUserId(). The "to" QueryParam is attached to the "from" one through append. StatsListFragment, DayDataTask and SyncClient are being moved to getLoginUserId() and setNext. The main-side branch of the merge used those names, so the HEAD-side calls here are the outdated ones. Leaving this fragment alone would make it the one caller still on the older API.

I am only renaming calls. I am keeping getHeaders() for the headers, as SyncClient does after its conflict is resolved. The date logic stays as it is: "from" is the login time, or now when getLoginTime() returns null, and "to" is now, both formatted as yyyyMMdd with "?" and "&". Someone should still confirm whether append remains on QueryParam at all. A test should check that the built URL carries both from and to in the right order and separators, and that the request uses the login user id.